The player screen's title check, like other string checks across the app, calls an opaque helper, l9.j_2.d0, whose meaning is unclear from its name. It should say what it does: when the title is blank, "Reproduciendo" is shown instead. That makes the fallback readable and consistent with the rest of the code.

In PlayerScreen, the title comes from titleState and goes to y6_2.b. If l9.j_2.d0(title) is true, "Reproduciendo" is shown in its place. The same d0 helper guards blank checks in other places: the recent-entry tap, the dubbed episode button, download rows, poster display and HTTP helpers. Alongside it, other l9 helpers do split, trim, take, replace, startsWith and endsWith. Judging from how it is used, d0 is probably a blank check, so I am switching this call to StringsKt.isBlank, the name the Kotlin standard library uses, and importing kotlin.text.StringsKt. I could leave the helper and explain it in a comment, but a comment would not make the call readable at the call site.

The rest of the call stays as it is. A blank or whitespace-only title should still show "Reproduciendo". Before relying on that, I still need to confirm that d0 really matches isBlank's whitespace rules and that a null title cannot reach this call. A test should render the player with an empty title, with a whitespace-only title, and with a normal title, and check which text appears in each case.